The getTypeName switches in Pattern and in FoundPatternInfoImpl map operand type codes to names by switching on bare literals 0 through 8. If a code is renumbered, these silently drift out of step. Type names should follow the codes defined on Pattern.Operand, so both stay consistent.

Both getTypeName methods switch on the integers 0 to 8 and return "byte", "short", "int", "long", "float", "double", "char", "boolean" and "String". They differ only in the default: Pattern returns null and FoundPatternInfoImpl returns "unknown!!!". The Javadoc on Operand admits the coupling by warning that codes 0..8 must stay in step with OperandTypes and OperandImpl.getTypeName because those switch on literal values. I switch on the named type constants from Pattern.Operand instead. Java allows this in case labels because they are compile-time int constants. I also take the note about literals out of the comment.

I am not building a lookup table or an enum. That would change the int-based API other code probably depends on. Each default branch keeps its current return value. OperandTypes and OperandImpl.getTypeName may still use literals and need a look. A test should check that every constant maps to its expected name and that an out-of-range code still hits each method's default.